ForegroundUpdateRunnable fails with a ClassCastException whenever the database supplies a WorkSpecDao that isn't the generated Room implementation, such as a test fake or wrapper. The lookup should work through whatever WorkSpecDao the database returns, so the runnable can run and be tested against any implementation.

In run(), ForegroundUpdateRunnable gets the DAO from database.workSpecDao() and then casts it to WorkSpecDao_Impl before calling getWorkSpec(workSpecId). The cast ties the runnable to one concrete class. Any other WorkSpecDao, like a mock, a fake, or a delegating wrapper, throws at that line before the null and hasConstraints() checks ever run. I see no reason to keep the cast. If getWorkSpec is declared on the WorkSpecDao interface, which probably holds but still needs a quick check, calling it directly is enough, and the import of WorkSpecDao_Impl can go.

Everything after the lookup stays as it is. A null spec or one without constraints still returns early, and the locked map, set and replace() update is left alone. Other callers that downcast the DAO the same way are worth a search. A test should hand the runnable a non-Impl WorkSpecDao and check that it completes. It should also check that a null result and a constraint-free spec both leave the dispatcher unchanged.